The illustration block in ParcelDimensionsCard reads the app theme through an unclear type, l0.f0_2, and several other screens do the same. Every theme lookup should read as the Material 3 theme, so readers can tell at a glance where colours and shapes come from.

Right now the illustration section of ParcelDimensionsCard takes the theme singleton from l0.f0_2.a and its stability int from l0.f0_2.b, then feeds them onward. The name tells a reader nothing. Going by its fields and by how the other screens call a(composer, flags) and b(composer, flags) for colours and shapes, it is the Material 3 theme object. InfoMessageCardKt, PrimaryButtonsKt, ReceiptInfoStep, BottomNavBarKt and the rest hold the same two lines, and they are all being moved over together.

I am only changing names. I add an import of androidx.compose.material3.MaterialTheme and read MaterialTheme.a and MaterialTheme.b into the same locals, so behaviour stays as it is, including the IconStyle that is built on every pass. I drop the fully qualified form as the other files do. A build is the real check. I still need to find the remaining references to l0.f0_2 across the project and confirm the a and b members match.